ChannelListFragment carries throwaway local variables that add noise without meaning: a request builder that is used once, and a chain of temporaries just to compute the grid span count. Tidy these spots so the loading and layout code reads directly, with behavior unchanged.

In ChannelListFragment's reload path, a RequestBuilder is stored in lastUrlLoader only to call request once with StringDecoder.decode(""), a ChannelLoadCallback and true. In the layout setup, columnCount and maxColumns exist only to feed spanCount. I'll inline both. The builder is constructed and requested in one expression with the same arguments. spanCount becomes Math.max of AppUtils.calculateColumnCount(getResources()) and 1, still only when fullInfo is false, so the floor of one column and the default of 1 for full info stay as they are. I keep the fullInfo branch rather than folding it into a ternary, so the change stays minimal.

The same kind of cleanup applies elsewhere: redundant locals and casts in LoadTask, ListUpdateTask, AppListAdapter and DeferredActionRunnable, and an unused assignment in MainConsentListener. A test would confirm the span count is 1 with fullInfo and at least 1 otherwise, and that the channel request still fires after the list is cleared.